In the TCMPP herb editor, the count line reads "中成药  ¥51.0（共1种）", with two spaces between the category label and the price. It should read "中成药 ¥51.0（共1种）", with a single space, and the editor test should expect that exact text.

The test in EditHerbTcmppActivityTest increases the weight of the first row to 2. It then checks the text of tv_herb_count and says the line carries the total once, with one ¥. Today it expects "中成药  ¥51.0（共1种）", with a doubled space after the label. The single-¥ part of that check is right. The doubled space probably comes from the label and the price being joined with a separator while one of the pieces already has its own space. What users should see is one space, "中成药 ¥51.0（共1种）". The producing code still needs a look to see whether it already gives a single space. If it does not, it has to change too.

I am keeping the assertion as an exact string match and not making it ignore whitespace. That way the test pins the full text, spacing included. It still checks the single ¥ and the "（共1种）" count. The rest of the test stays as it is: the weight check, the completion click, and the check of what is posted.